In the hidden-files list, video and audio rows build their thumbnails from the file's original location. Once a file is hidden, nothing is there any more, so these rows show the default song image instead of a real preview. The recycle bin list has the same fault. Thumbnails should come from where the file actually lies now. The size text in these rows should also be formatted the same way as elsewhere in the app.

In FileHideAdapter.onBind the row already builds `file` from `item.currentPath`, and that path is used for the directory check. The Glide calls for video and audio, however, load `File(item.originPath)` and `"audio:${item.originPath}"`. After hiding, originPath is only the address the file will be restored to, so it probably doesn't exist. Glide then falls back to `R.drawable.song_default` and users never see a real frame or cover. The fix is to point both loads at `item.currentPath`. This also matches the `FileHide.convertToFile()` extension, which returns the hidden copy at currentPath. I could switch to the existing `file` variable instead, but the audio case needs the "audio:" string form anyway, so using currentPath directly in both keeps them alike. FileDeleteAdapter has the same bug, including its `else` image branch, and needs the same fix along with its comments. The other branches of this adapter's `when` still need a look for the same mistake.

While I'm here, I'm replacing `FileHelper.sizeFormat(item.size)` with the `convertToSize()` extension. That lets this adapter drop its FileHelper import, and it lines the size text up with the delete adapter. A test should check that a hidden video or audio row asks Glide for the currentPath and not the originPath. It should also check that tvDetail shows `item.size.convertToSize()`.